After a successful login, the user keeps the same session id they had before authenticating, including the one from a failed attempt. Login should issue a fresh session id while keeping the user logged in, so that get-userinfo still works and logout still ends the session.

Right now LoginAgent checks the credentials through AuthAgent.AuthenticateUser and throws RHSException with nLoginFailed if they are wrong. On success it calls getSession(true), stores USER_ID in the session and runs GetUserInfoAgent. Nothing rotates the id, so the id from before the login carries over unchanged. I could invalidate the session and open a new one, but then I would have to copy attributes by hand. Calling changeSessionId on the request is simpler: it keeps the same session and its attributes but gives it a new id. I call it after setting USER_ID and only on the success path, because a failed login throws before reaching it. If no session existed before, getSession(true) creates one first, so the call always has a session to work on.

In CollaborationTest, loginUserInfoAndLogout already tries a wrong password and then the right one. I record session.getId() between those two posts and then assert that the id is different after the successful login. The existing checks still apply: get-userinfo on the same session must return userid="admin", which shows the attributes survived the id change. Logout must still lead to errorCode="10002". I also need to confirm that the mock request in the test helper properly supports changing the session id.